The download list's item click handler is hard to read because of a few poorly named locals. The downloader from the tapped row's view holder is called `downloader2`, which suggests a second downloader that does not exist. The file size local is misspelled `fileSzie`. Other files have the same kind of naming noise, such as `MyThread`, `optInt` and `currentSytle`. I want these names to say what they hold and be spelled correctly, so the code is easier to follow and search. Tapping a row, deleting in edit mode, pausing, resuming and opening a finished download must all behave exactly as they do today.

In `DownloadActivity`'s item click listener, the row's `DownLoadAdapter.ViewHolder` supplies a `Downloader`, which the code stores in a final local called `downloader2`. If it is non-null, there are two paths. In edit mode, an `AlertDialog` runs the delete: it reads the url, calls `delete(url)`, interrupts the thread if there is one, removes the url from `woleApplication.getDownloaders()` and dismisses the dialog. Otherwise, a downloading item is paused with `DOWN_PAUSE`. For a stopped item, the code compares `fileSzie` with `currentCompeleteSize`. If they are equal, it opens `VideoDetailActivity` with `isFromDownload`. If not, it calls `download()` and sets `DOWN_START`. In all of these non-edit cases the message carries the url and goes to the downloader's handler.

Nothing here is broken. The trouble is the names. The suffix in `downloader2` implies a first downloader somewhere, but no other downloader appears in this handler. `fileSzie` is a typo. I will rename them to `downloader` and `fileSize`. Because the local is final and the dialog's click callback captures it, the rename has to cover every use inside that inner class. That includes the delete sequence, which must keep its order: delete the data, interrupt the thread, then remove from the map.

I am leaving `currentCompeleteSize` alone. It matches `getCurrentCompeleteSize()` and the `compeleteSize` spelling used in `Downloader`, and changing it on its own would make the local disagree with its getter. Renaming those accessors would be a wider change than this one. I am also not touching control flow, message codes or the size comparison. The same kind of cleanup goes into sibling files: `MyThread` becomes `DownloadThread`, the `TABLE_IMAGES` and `TABLE_IMAGE` constants are named after the `user` and `user_weibo` tables, `iSTips` and `optInt` get clearer names, and `currentSytle` is fixed. Those renames keep every value the same.

The new name must not shadow anything: `downloader` must not clash with another local or parameter in the handler. It compiling proves that. No logic test is needed, but a quick manual pass should cover the paths. Delete an item in edit mode. Pause a running download, resume a partial one, and open a complete one whose sizes match, checking that it opens the detail screen.